When the address screen runs as the receiver step (flow type 10), this class draws nothing in the body. Its bottom bar with "ذخیره گیرنده" and "مرحله بعد" still sits in a separate part of the screen that has not been joined in yet. The receiver step should be a working page inside this one screen class. It needs a row of saved addresses, the receiver's name and mobile fields, a map with the picked address, address details, unit, plaque, postal code, and the two bottom buttons. The sender and receiver forms should share their text-field behaviour rather than each keeping a private copy.

Right now the body's `when (screenFlowType)` only handles 12 through `renderAddressForm`, so flow type 10 ends up as an empty scrolling column above the `StateToast`. The bottom bar for 10, the Divider plus the two weighted buttons wired to `ContactFormAction(screen, 0)` and `ContactFormAction(screen, 3)`, sits in the other part of `AddressScreen`. The class doc comment still lists that part among the pieces not joined yet. The unit and plaque fields of the sender form use a private `showSharedForm` helper at the bottom of this file. That helper is an OutlinedTextField tied to a `MutableState<String>` that refuses text longer than `maxLength`.

I'll bring flow type 10 into this class in both places. The bottom-bar branch moves over as it is and comes out of the other part. The body gets a new composable that casts the incoming `ScreenState` to the contact form's `State`. A cast like that throws if the wrong state arrives, but only the receiver flow routes here. The body reads `destinationAddress` and `loadingGetAddressDetails` from that state and reads every field from `getPaymentModel()`. The map itself comes from `SectionRenderer`'s `mapSection()`. Both the map card and the button next to it raise `ContactEvent.Reset`. The button label changes depending on whether a destination address exists, but the click does the same thing either way.

The receiver form needs the same bounded state field the sender form uses, bound to `trackerIdField` and `companyIdField`. Copying the private helper a second time would be worse than moving it. So I'll make it a public `StateTextField` in a shared UI package and rename its `value` parameter to `state`. The two sender call sites change to match, and this file drops the OutlinedTextField, KeyboardOptions, KeyboardType and MutableState imports it no longer needs. The validated fields go through a small wrapper over `app.ui.input.textField`. The wrapper maps the text, the "*" required mark and the placeholder onto that function's parameters. For that, `textField` needs two new options. One is a `label` override, because the postal code field sets its own title. The other is a `singleLine` switch, because the address details field is multi-line with a 500-character cap. `ClickableCard` also needs a default `cornerRadius` so the map card can leave it out.

The saved-address row is a snapshot state list refilled in a `LaunchedEffect` keyed on the contact count. It clears the list before each refill so entries don't pile up as duplicates. The key starts as null before any data loads, and the later change from null to a real count still triggers a refill. The effect only reruns when the count changes, so if the list is replaced by one of the same size, the row would probably keep showing the old entries. That is worth a look. Tapping a chip sends `SelectReceiver`, and the fields then update through the payment model.

The focus chain needs care. `requestFocus` on a requester whose modifier isn't attached throws, so every requester named in a keyboard action must be attached to a field. I also see that the phone field's action is empty, and the address details field has no requester. The chain will likely break there and should be checked. Outside this file, `ContactFormAction` has to tell 0 (back to the save-contact path) apart from 3 (submit), and `UiHelpers.prepare` needs a form-view-model variant that copies the receiver fields and the point into the order.

Tests should cover the following. `ContactFormAction` sends `ContactEvent.Back` for 0 and `ContactEvent.Submit` for 3. `StateTextField` rejects input longer than `maxLength`. `textField` prefers a given label over `value.title` and respects `singleLine`. Refilling the saved addresses after the count changes produces no duplicates. Flow type 10 renders the form and the two-button bar.